The test Javadoc and comments cite internal job numbers such as "Job 88" and "(job 86)". These numbers mean nothing to anyone reading the tests without the tracking list they came from. Each test should describe in plain words what it covers, so the suite can be read on its own and cannot go stale if that numbering changes.

The class comment on UjpCallJobTest begins with "Job 88:" and then describes what the class covers: a UJ promoter opening a call from the demo dashboard (5215), visiting off site, rejecting, rescheduling or closing it, the sewing-school steps, and reopening from the Closed tile. The Javadoc on rescheduledCallStaysAssignedOnTheDashboard cites "(job 86)" after "the PIC dashboard". In both places the text already says everything the number was pointing at. So the fix is to drop the numbers and keep the wording. Screen codes like 5215 stay, because they identify real dashboard tiles the tests tap.

The same numbering runs through PicCallJobsTest and SellOutJobsTest, so I clear it there too. Where a comment named a job number alone, I write out what the job does instead, for example "58, 59, 61 and 62" becomes a list of the drawer-launched flows. This touches documentation only. Nothing runs differently, so no test needs to pin anything. I still need to search the rest of the test sources for leftover "job N" references.